If the disclaimer screen is paused while its acceptance check is still running off the main thread, the check can finish afterwards and act on a paused activity, for example by putting up a dialog after onPause has dismissed the old one. A stale check should have no effect once the screen is paused.

Right now a CheckUserPreferenceTask is created locally, started on the thread pool executor, and then forgotten. onPause dismisses mAlert so no dialog outlives the pause, but it has no handle on the in-flight check. If the check finishes after onPause, its completion probably still runs on the paused activity and can show a dialog the pause was meant to prevent. Since onResume starts a fresh check each time, that also risks two checks racing. I'll keep the started task in a field and cancel it in onPause, then clear the field.

I'll use cancel(false) rather than interrupting, because the background work only reads package info and preferences and can finish harmlessly. Cancelling stops AsyncTask from calling onPostExecute, and a null check covers a pause that comes before any check has started. A test should pause the activity while the check is still pending and assert that no dialog appears afterwards.